The group-chat UI tests cannot yet reach the group info screen from a chat. They also have no way to read what a chat row or a member list shows. Because of this, renaming a group, picking members to mention with "@", and the anti-flood mute have no end-to-end coverage. The shared test helpers should let a test open a chat's group info screen, read the content text a message row displays, and list and inspect the members a member list holds. Tests for mention, rename and mute can then be written against what users actually see.

The GroupScreens helper already drives a group chat. It opens screens through ChatScreens.nextStarted and reads row titles from a RecyclerView. It also collects message texts by going through the Message objects. That is enough for chat basics, but the new tests need three more things. The rename test goes from the chat's title-bar info button to GroupInfoActivity. The mention test needs the member picker's entries as names, and it needs to click a row's content area. The mute test probably needs the exact text a chat row renders, not just the underlying message text.

For the info screen I mirror the existing open-chat helper. It clicks widget_title_right_viewGroupInfoBtn and opens whatever activity was started next. I say in the doc comment that the screen appears once the server has answered, because callers then wait on its views. For member lists I read the adapter's items as GroupMemberEntity and take getNickname. I do this rather than scraping row views, so the "所有人" entry and search filtering show up as plain names a test can compare with List.equals. Clicking still needs a real row, so memberRow asks the adapter for a fresh view. shownText does the same for a chat ListView and reads mv_chatcontent. That tests what the row draws, which matters where display text differs from the stored message.

Views made with getView and a null convertView are detached. A click on them works only if the adapter wires listeners inside getView, which the mention test relies on. I still need to check that GroupMemberEntity sits in the package I import. The helpers themselves stay thin. The tests should pin down that the picker excludes the sender and puts "所有人" first, that search narrows the list by name, and that a rename reaches other members and updates the chat.